Parts of the table-game code still use bare magic numbers where they mean named things. A key mask appears as 0x10, and the spin-decay tuning values appear as 3145728 and 327680. A few throwaway locals also exist only to be passed on a line later. This makes the code harder to read and easy to get wrong when key bindings or physics tuning are touched. Replace the magic numbers with the existing symbolic names and drop the redundant locals, so the code reads clearly without any change in behaviour.

In Playfield, `enterState` clears the fire bit from `BaseCanvas.keyState` with a literal `~0x10`. The ball curve loop passes the raw fixed-point constants 3145728 and 327680 to `BallPhysics.decaySpin` and `BallPhysics.decaySide`. Neither literal says what it is. Elsewhere the same clean-up is happening: Levels moves its key masks over to `BaseCanvas.KEY_UP`, `KEY_LEFT`, `KEY_FIRE` and the other key names. So the natural fix here is to use `BaseCanvas.KEY_FIRE` for the fire bit and `BallPhysics.SLIDE` / `BallPhysics.SIDE` for the two decay rates.

I still need to confirm that `KEY_FIRE` is 0x10, `SLIDE` is 3145728 and `SIDE` is 327680. If any of them differs, the cancelled fire press or the spin feel changes without anyone noticing. I'd rather point at the names that BallPhysics owns than copy the values into Playfield, so the tuning stays in one place.

There are also three single-use locals. One is `seed` in the constructor, one is `delta` in `update`, and one is the `ByteArrayInputStream` in `loadState`. They add nothing, so I can fold each into its call. Evaluation order is unchanged. The seed is still taken from `System.currentTimeMillis()` at construction. `elapsed` still advances by `Application.timeStep` before the mode-2 countdown check. `readState` still gets a `DataInputStream` over the same bytes, followed by `PoolGame.dirty = true`.

Since nothing should change in behaviour, a test should pin the outcome. A fixed-seed shot simulation should give the same ball positions and spin values as before. Entering a state should still clear only the fire bit of `keyState`. `loadState` should still restore the same state from a saved byte array.